When the product catalog screen loads, a failure while building or searching the catalog in the background still leads to the catalog being rendered with null item and menu lists. The shared facade can also be left half-configured. When the activity is being restored and already has a facade, a later background load can overwrite it and rebuild the catalog. The catalog should only be built from a load that fully succeeded. A restored screen that already has its data should keep it.

Right now `doInBackground` assigns the activity's `facade` field directly. It then configures it with `setIdCatalogo`, optionally `setIdPedido`, and calls `realizaBusca`, all on the worker thread. If anything in that sequence throws, the field already points at a partially set-up object. `itens` and `itensMenu` stay null, and `onPostExecute` still calls `criarCatalogo(itens, itensMenu)` unconditionally. So a background failure turns into a catalog built from nulls. Other code may also see a facade that never finished its search.

My plan is to build into a local, `criado`, and keep it on the task as `novoFacade` only after the lists have been read. The field is then published only in `onPostExecute` on the UI thread, together with the `criarCatalogo` call. If building or searching the catalog fails, `novoFacade` stays null and nothing is published or rendered. The progress dialog is still dismissed either way.

For restoration I capture `savedInstanceState != null` as a final flag before starting the task. On a restore, if `facade` is already non-null by the time the task finishes, I leave it alone and skip rebuilding. On a fresh start the new facade always wins. I still need to check where `facade` could be set during a restore; the flag only matters if something does that. `quickAdd` is still written from the background thread. I am not changing that here, and it needs a look separately.

A test should pin down four things. A throwing factory or `realizaBusca` must result in no `criarCatalogo` call and a null `facade`. A successful fresh load must publish the facade and build the catalog. A restored activity whose facade is already set must keep its facade and must not be rebuilt.